The loading dialog keeps showing the tip from its first display. When the same dialog instance is reused and `showWithTip` is called again with a different message, the old text stays on screen. Each call should display the tip it was given, and fall back to "加载中..." when the tip is empty.

Right now `showWithTip` only stores the tip in `tipText` and then calls `show()`. The text is written to `tipView` in `onCreate`, and `onCreate` runs on the first show only. So on any later call with a new tip, the field changes but the view does not. The existing comment even says so.

I will have `showWithTip` write the text to `tipView` itself, using the same empty-string fallback to "加载中...", before it calls `show()`. Recreating the dialog or moving the set into a show hook would be heavier than needed. On the first call `tipView` is still null because `onCreate` hasn't run yet, so I need a null check there. `onCreate` then sets the text as it does now. I will also update the comment.

A test should show the dialog with one tip, dismiss it, call `showWithTip` with a second tip, and check that the view shows the second tip. It should also cover a null or empty tip showing the fallback.